Several Help & Feedback flows have no tests: opening "Report a problem" from the login screen and from settings, uploading a saved critical error to the provider on the next start, and the rating notification that appears after some days of use. One of these is also broken. A critical error recorded in one session is never uploaded in the next, so crash details never reach the provider. I want all three flows covered by tests, and I want the critical-error upload to work so those reports arrive. The tests should also check the notification's "not now" and "never again" answers.

`HelpAndFeedbackTest` already drives the rating screen and the crash-report bundle through `AppHost` and the stub `ProviderServer`. It does not cover the two ways into `ReportAProblemActivity`, the critical-error upload, or the rating notification. I plan three tests. The first clicks `submitDiagsLink` on `LoginActivity` and `sendReportView` on `StandaloneSettingsActivity`. For each, it checks that the started intent targets `ReportAProblemActivity` and that `LaunchedFromSettings` is false from login and true from settings. Settings probably starts something of its own when it opens, so I take one started intent off with `host.nextStarted` before I click.

The critical-error test sets up what a crashed session would leave behind. It writes a trace to `criticalerrorsas.txt` and records a timestamp under "critical error" in the `LoggerTracker` preferences. Then it logs in, starts `MainActivity`, and polls the server's `clientLogs` for up to 8000 ms. Tracing where that path leads, `MailboxSettingsManager.onCriticalError` calls `mailboxManager.kick(4194304L, false)`, and its comment calls 4194304 the flag of `UploadCriticalErrorToSasWorkItem`. That is the work-item flag, not the kick flag. The kick flag that actually runs that work item is 262144. So the kick asks for the wrong work and the upload never happens. The fix is to pass 262144 and correct the comment so that it names both flags.

For the uploaded text, I pin down the whole shape rather than just that something arrived. It should start with the phone number and "version=". Package prefixes should be stripped, as in "IllegalStateException" and "Activity.onCreate". The "Caused by" part should come after the head of the trace, and the text should end with "&error=1". The app also shows a dialog at that point, so I assert that the latest dialog is showing. I use a polling loop around `host.nextStarted` rather than a single settle. The upload runs through services and the network stub, so it can take more than one pass.

The rating test needs Android's clock to move. `ShadowSystemClock.advanceBy` moves it forward two days at a time, and after each jump settings is opened, paused, stopped and destroyed. Five such uses have to show notification 401 with three actions, and there must be no notification before that. Action 1 is "not now": it should cancel the notification, set `wasNotificationInteractedWith`, and reset `useCount` to 0. Action 2 is "never again": it should set `preventRatingNotifications`, after which one more use must leave `useCount` at 0.

Those actions are broadcasts, and their receiver probably calls `BroadcastReceiver.peekService` to reach a running service. Robolectric's activity manager always answers null there, so the receiver would do nothing. Faking the rating logic in the test would prove nothing. I'll add a shadow of `BroadcastReceiver` that answers `peekService` from a static map of binders kept by `AppHost`. `AppHost` fills the map when it binds a service and clears it with `services` on teardown. Because the map is static, leaving it uncleared would carry stale binders from one test into the next. An intent with no component answers null, as it would on a device that has no such running service.

The shadow also has to be registered wherever the suite's shadows are configured, and that setup still needs a look. I should also check that the 262144 kick doesn't collide with another work item's use of that value.